In BaseObserver, the private error helper is named showErrorToast, but it only logs and never shows a toast. Its own comment admits this, and the onError comment also speaks of a toast. The helper and the comments should be renamed to say what actually happens, so readers don't expect user-facing feedback that never appears.

Today onError calls showErrorToast(e) first, then onFailure(e), and only after that tries to extract the response body. The helper switches on the exception type. For UnknownHostException it calls LogUtils.e with a localized string, and the KDoc says unmatched types are ignored. Nothing in it touches a Toast, so the name misleads. I'm keeping the behaviour exactly as it is and renaming the method to logError. I'm not adding a real toast: that would change what users see and would need a UI context, which is a separate decision. The helper is private, so its only caller should be the one in onError, though a quick project search is worth it. I'll update both comments: the onError KDoc should say "log" instead of "toast", and the helper's KDoc drops "Despite the name". Call order stays the same, so onFailure still runs before the body is parsed. No new test is needed beyond confirming it compiles and that logging still happens for the matched exception types.